The family screen no longer builds against the rest of the app. Shared helpers it relies on have moved: the string and context extensions, the fragment lifecycle and view-binding utilities, the message display, and the keyboard item grid. The family view contract has renamed its callbacks, and the keyboard grid now scrolls as a lazy grid rather than a list. The family fragment should compile against the current contract and helpers and behave as before: same buttons, same item selection, scroll to the top on new items, and the same error message and title text.

Today the fragment sets up its footer binding, enables the camera button only in portrait, and hosts a Compose keyboard grid. The grid collects `presenter.items` and keeps a lazy list state, and a `LaunchedEffect` scrolls back to item 0 whenever the items change. On resume it registers the presenter on the EventBus, reloads items and calls `bindPresenterCallbacks()`. It implements `FamilyView` through `setActionEnabled`, `onProductSelected`, `onProductAdded` and `onStockChanged`. It shows errors with the `showMessage` extension and capitalizes the selected name with the `capitalize` extension.

The cause is drift in everything around the fragment. `FamilyView` now declares `onConnectivityChanged`, `showMenu`, `addMenu`, `addMenuStock` and `refreshView`, so the old overrides no longer override anything. The keyboard grid now takes a lazy grid state and is reached through `KeyboardItemGridKt`. The presenter exposes its item flow as `getScope()`, a name whose reason is unclear. The extensions are reached through `StringExtensionsKt` and `ContextExtensionsKt`. The lifecycle guard is `app.util.isAlive` and the binding helper is `app.util.viewBinding`. Message display now goes through `MessageHelper.show`, which needs an activity.

I want the smallest change: adapt imports and call sites and keep every behaviour. I alias `isAlive` as `isSafe` and the footer binding as `QueueFamilyFragmentBinding`, so the body and its comments stay readable, rather than renaming through the class. Only the method names change on the overrides; their bodies stay the same. The mic button is still touched only after the guard passes. `showMenu` still calls `selectProduct(product, null)`. `addMenu` still calls `onProductOpened`. `addMenuStock` still passes the stock as the points argument with quantity 1.0. `refreshView` still hooks `showSelected(::showQuantity)`, and `onResume` calls it right after `loadItems()`, so the rebinding on every resume is kept.

The grid call is the awkward part. The grid is invoked through its file-level class, with the modifier, state, items and click lambda passed positionally, plus `currentComposer` and two zero arguments. I keep that shape because the grid is reached only through that class. The lambda gets a generic item, so I cast it to `Tile` before `presenter.selectItem`. If the grid ever hands over a non-`Tile`, that cast throws, so it is worth a look that the grid's item type really is `Tile`. `rememberLazyGridState()` supports `scrollToItem(0)` just as the list state did, so the scroll-to-top effect keyed on `items` is unchanged.

For the error path, `MessageHelper.show(requireActivity(), StatusLevel.ERROR, message)` replaces the fragment extension. `requireActivity()` throws if the fragment is detached, so this path assumes the fragment is still attached when the result arrives. `setLoading(false)` still runs only on failure. The title still hides when there is no selection, and otherwise formats `selected_quantity` with the quantity and the capitalized name. The sibling session fragments are moving to the same packages, so the project should stay consistent. Any other `FamilyView` implementers still need checking against the renamed methods.

A test should pin down five things. `onResume` calls `loadItems` and then `refreshView`'s `showSelected` hook. `onConnectivityChanged` changes the mic button only while the fragment is alive. `addMenuStock(stock, product)` reaches `addProduct(stock, product, 1.0)`. A failed action shows an ERROR message and clears loading. A changed item list scrolls the grid back to the first item.